The battery screen draws its battery graphic but never asks the server for the car's battery data, so it cannot show current readings. Opening the screen should load the battery status, so users see real values rather than a bare image.

The method that sets up the battery image draws mBitmap1 onto mTempBitmap and hands it to iv_battery. After that nothing requests data, so whatever the activity does with a BatteryBean is probably never reached. The file already imports BatteryBean, GsonUtils and OkHttpWrapper, which suggests parsing code is waiting for a response. I'll start the fetch through the shared HttpApi singleton with HttpApi.getInstance().getBattery(mHttpResultCallBack). That matches how HomeActivity and HomeFragment call getCarList and getBanner, and it avoids building a separate OkHttpWrapper request inside the activity.

The call goes after the image block, so it runs whether or not the bitmap branch is taken. I still need to confirm two things: that getBattery exists in HttpApi, and that mHttpResultCallBack in this activity recognises that response and fills in the views. A test should open BatteryActivity, answer the battery request, and check that the battery fields show the returned values.